Editing the company name, trademark and website from the member info screen should open the screens we now use for those fields. EditMemberInfoActivity still creates the older company, trademark and website editor fragments, which have been renamed or replaced in the member account package. The activity therefore points at the wrong classes, and the build may break. Opening COMPANY_TYPE, TRADEMARK_TYPE or WEBSITE_TYPE should show the current fragment for each field. All other types, and the fallback to the name editor, should behave as they do today.

EditMemberInfoActivity picks the fragment to host with a switch on the edit type. Each case returns the fragment's Companion.newInstance(). An unrecognised type falls back to the name editor, so the container is never left empty. COMPANY_TYPE currently builds EditCompanyFragment, TRADEMARK_TYPE builds EditTrademarkFragment, and WEBSITE_TYPE builds EditWebsiteFragment. The fragment classes in the company, trademark and website packages are now EditCompanyNameFragment, TrademarkFragment and WebsiteFragment, so the imports and the three cases here have to follow them.

The smallest fix is to swap the imports and the three return statements, and leave the rest alone. Each new fragment probably still exposes a Kotlin companion newInstance() with no arguments. I need to check that in their sources, because if any of them now expects arguments, the call here has to pass them. Keeping one static factory per type also keeps the switch uniform. I am not adding a different creation path for these three types, since the other cases use the same pattern. I also need to check that the trademark and website fragments still work with whatever save or confirm flow the activity drives. The dirty-state dialog built on TwoBtnDialog is the main thing to check. I also need to search for any other references to the old class names, such as navigation, layouts or other activities, so nothing still points at the removed types.

A test should launch the activity with each of COMPANY_TYPE, TRADEMARK_TYPE and WEBSITE_TYPE. It should assert that the hosted fragment is an instance of the new class for that type. It should also confirm that an unknown type still yields EditNameFragment, and that the untouched types keep their existing fragments.